The container holder exposes its loading switcher and content view under several duplicate names: switcher, loadingSwitcher, loadingView, panel and listView. Screens read whichever alias they like, which is confusing. Collapse these to a single name for each, and make every screen read the same one.

Today ActivityHolder stores the switcher as a constructor property called switcher. It layers getters on top: loadingSwitcher and loadingView both return it, and panel and listView both return content. Callers are split. Some file manager pages, the WMS/WMTS settings and the quick map switch read switcher. PageMergeRootFromFragment reads loadingView, and BelveRexActivity reads panel. I rename the constructor property itself to loadingSwitcher and delete all four aliases, rather than keeping switcher and dropping the rest. loadingSwitcher is the most descriptive name, and it matches the local variables the fragments already assign it to.

Every reader has to move over. That means the switcher casts, the one loadingView use and the one panel use, which becomes content. Since the aliases go, the compiler flags any caller I miss. Probably some other callers still need a look, including any that use listView. While touching these fragments I also replace requireFileManagerActivity() with the act accessor for consistency. act probably already exists on FileManagerFragment; I still need to check that. Behaviour should stay the same: the nullable casts and the !! still depend on PageLayoutFactory providing a switcher. A build plus a smoke test of the file manager pages opening with their icons covers it.